Tracking a trade licence by its registration number has no end-to-end test. Citizens enter their number under "Track trade licence" and expect the licence's status and details back. Without a test, a change to the lookup, the navigation or the details screen could stop that flow working, and nobody would notice. Coverage should confirm that the right licence's details appear.

Other tests in this class already drive the trade-licence screens through the fake backend, for example the one that checks appointment_from_time comes back as "11:30 AM" and appointment_to_time as "4:00 PM". The track-by-number path is not exercised yet, so I am adding a test that goes through the real screens rather than calling the lookup directly. The test seeds a "trade_license" record in backend.store with registration_number TL1001, a status of "Under inspection", an applicant, firm, ward, appointment time and a numeric submission_date. It then opens "Trade License" → "Track trade licence" from HomeActivity, types TL1001 into edRegNumber and calls onSubmitClick.

The test should pin down two things. First, submitting moves on to DisplayTradeLicenseDetailsActivity. Second, that screen eventually shows the status. The fetch is probably asynchronous, so I wait on "Under inspection" with Screens.await before checking the rest. Once the status shows, the visible texts must include the first name, firm name, ward name and appointment time. I seed submission_date as a long because the details screen probably formats it as a date, so a missing or wrong-typed value could break rendering. I assert on exact values only, not on how the date is formatted.